The account-sync code compares error codes against bare numbers such as -101 and 500002 when deciding whether to log a user out. Nobody can tell what those numbers mean. Each check should name the error it means, so the logout conditions are readable and stay consistent everywhere they appear.

In UserAuthRefresher, the catch block for ObraTixExceptionCode checks whether e.mCode is -101 or 500002. If it is, it builds a GameInfocReporter, reports the event with the username and code, and removes the cached user. The same pair of literals appears in LoginRetryThread and TouristAuthRefresher. The failover request code and ObraTixAuth also use raw codes like -500, 60005 and 800011. A reader has to guess what each number means, and a typo in one place would go unnoticed.

I'll compare against the named constants on ObraTixExceptionCode instead: E_ACCOUNT_IS_NOT_LOGIN and E_PASSWORD_ERROR. I'm keeping it inline in the catch block rather than adding a helper method, because the other files follow the same pattern and it keeps each condition visible where it's used. Those constants must equal -101 and 500002 exactly, or logout behaviour changes without warning. A test should confirm that both codes still trigger user removal and that other codes do not.